On the eye-wellness tracker dashboard, the main content area is always hidden and the content frame is always shown, whether or not the empty state applies. Once there is data, the dashboard content should appear. While the empty state shows, both the content and the frame should stay hidden.

In the binding's executeBindings, when the 0xa dirty mask is set, emptyStateVisibility is derived correctly from emptyState. However, constraintLayoutVisibility is unconditionally View.GONE, so the constraint layout never shows after the flag changes. In the same 0xa block, contentFrame is forced to View.VISIBLE, so the frame stays up over the empty state. Both values ignore the flag. I'll make constraintLayoutVisibility the inverse of emptyState, so it is GONE when the empty state shows and VISIBLE otherwise. contentFrame will reuse that same value. A separate variable for the frame isn't needed because the two must always agree.

The else branch's zero defaults are never applied, because the setters run only under the same 0xa mask, so they can stay as they are. A test should toggle emptyState both ways. It should assert that emptyStateLayout is the opposite of constraintLayout and contentFrame, and that constraintLayout and contentFrame always match.